The service-download and install flow in EntranceActivity_MJ uses bare numbers in several places where Android's named constants exist. These are the toast duration, the progress dialog style, the progress bar colour and clip gravity, and the SDK version checks for install permission and FileProvider. A reader has to know from memory what 1, 3, 0xffffff00, 24 and 26 mean, and lint flags some of these spots. The code should read clearly and say what it means, while behaving exactly the same as it does now.

The activity checks whether "com.pelnonix.cloudvr.mjservice" is installed. If it is missing, it shows a toast through ToastUtil.show with a duration argument of 1. It can then download the APK and show a ProgressDialog whose style is set with setProgressStyle(1). It builds a yellow clip drawable for a ProgressBar from new ColorDrawable(0xffffff00) and new ClipDrawable(progbar, 3, ClipDrawable.HORIZONTAL). Before installing, it checks Build.VERSION.SDK_INT against 26 for canRequestPackageInstalls, and against 24 to choose FileProvider URIs. All of this works. The trouble is that each literal hides its intent, and the comments partly make up for that, such as the note that Android 7.0 and above needs FileProvider.

My plan is to swap each literal for the platform constant with the same value. Toast.LENGTH_LONG is 1. ProgressDialog.STYLE_HORIZONTAL is 1. Color.YELLOW is 0xFFFFFF00. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. For the ClipDrawable gravity, 3 is Gravity.LEFT, and that is the standard gravity for a left-to-right horizontal fill. I'll choose LEFT rather than START because LEFT is exactly 3. START has a different value and adds RTL-relative behaviour, which would change how the bar fills in RTL locales. To make this compile I need imports for android.view.Gravity and android.widget.Toast. Color, Build and ProgressDialog are already used in the file, so they should already be imported.

I'm holding back on bigger refactors the code seems to invite. One is moving the hard-coded package name "com.pelnonix.cloudvr.mjservice" into a constant. Another is replacing the deprecated ProgressDialog. Both touch more behaviour or more than one site. This task is about readable literals with no change at runtime. The two-argument ToastUtil.show overload stays as it is. I should still look at ToastUtil to confirm its third parameter really is a Toast duration that gets passed straight to Toast, since the literal 1 only suggests that. If ToastUtil reads the value in some custom way, LENGTH_LONG would still compile and hold the same value, but the name would mislead.

Edge cases are small because every value stays numerically the same. The version checks keep their >= comparisons, so devices on API 24 and 26 fall in the same branches as before. The @RequiresApi import and the ActivityCompat use are untouched. The remaining issue is that VERSION_CODES.O has to exist in the compile SDK. Since canRequestPackageInstalls already compiles, the compile SDK is probably 26 or higher, so this is probably fine.

There is little logic here to unit test. A check that shows nothing moved is enough. On an API 24+ device the install intent should still use a FileProvider content URI. On API 26+ without the unknown-sources permission, gotoCheckInstallPermission should still report install_allow as false. The missing-service toast should still show for the long duration, and the download dialog should still show a horizontal bar. Any custom ProgressBar built this way should still fill yellow from the left.